The password page keeps its own passcode, separate from the one that the settings' password dialog changes and the passcode gate asks for. After a user changes the passcode in settings, the password page still expects its old value. There should be one passcode, with the same default, that all three places read and write.

Right now the password fragment reads `savedPassword` through `AppAdapter.Ins().getStr` under the `R.string.password_key` key. When the user confirms a new value, it saves through `AppAdapter.Ins().saveStr` under that same key. The settings' PasswordDialog and the PasscodeDialog gate probably work from blankj's `SPUtils` under "SP_PASSWORD`, with "1234" as the default, so the page's store never sees their changes. I could move those two dialogs onto AppAdapter instead. But they already share one store, so the smaller fix is to point this fragment at `SPUtils.getInstance()`, using the same key and the same "1234" default, for both the read in `onCreateView` and the write on confirm.

One edge case follows from this. With a non-empty default, `hasPassword` is true even on a fresh install, so the page always shows the input view and asks for "1234" instead of offering to set a first password. The test should pin this down. It should change the passcode in PasswordDialog, check that the gate then accepts the new value, and check that the page shows `inputPasswordRoot` visible with `savedPassword` equal to the new value. Because blankj keeps its instance between Robolectric tests, the test has to clear SPUtils before and after each run.